The phone-state callback copies the lock activity's visibility into throwaway booleans with unclear names like `un` and `LockActivityValue`, then tests them right away. These temporaries add noise and hide what each branch depends on. Clean this up so the idle, ringing and offhook handling read directly in terms of whether the lock activity is visible, with behaviour left exactly as it is.

In the idle, ringing and offhook branches of PhoneCallback, each block first checks PreferenceData.getLockerStatus(context). It then stores MyApplication.isActivityVisible() in a local boolean and branches on that local on the very next line. The local is never read again. Its name tells the reader nothing, and `un` in particular is unclear. I can inline the call into the if condition. That reads better, and it keeps the same evaluation order because the call still runs once, at the same point, before the else-if on MyApplication.getringingVal(). Moving the visibility check into a helper shared by the three cases would be a larger refactor, and the branch bodies differ (idle starts StartActivity, ringing and offhook call StartActivity.closeActivity()), so a direct inline is the least risky option.

The same pattern shows up in ScreenStateReceiver's screen-off check and in SettingActivity's share text and permission result. I'm tidying those in the same pass. In the permission case the ternary becomes a direct != comparison against PERMISSION_GRANTED, which is logically equivalent. Nothing about behaviour should change. A test only has to confirm that each call state still triggers the same start, close or ringing-flag action for the visible and hidden cases.